The file helper that writes strings to a stream and joins child paths onto a base path still depends on internal helpers with unclear names: a base class it extends, a failure helper, and a character-search helper called with an unexplained numeric argument. This makes the code hard to read and keeps it tied to pieces that nothing else should need. It should use the standard Kotlin and Java facilities directly and stand on its own. Behaviour must not change: the same "Check failed." error, and the same root-prefix detection and separator handling when joining paths.

Today `FileUtils` extends `BaseFileUtils`, though everything here is static. When the encoder does not report underflow, `writeString` calls `Checks.fail("Check failed.")` and then `break`s. The path join finds separators with `CharSearch.indexOf(path, c, start, 4)` and tests trailing characters with `CharSearch.endsWith`. The meaning of that `4` is unclear. Reading the call sites, it is probably a plain case-sensitive search from `start`, and the separator and `':'` are not letters, so case handling cannot matter either way.

I want each helper replaced by its plain equivalent. The search calls become `StringsKt.indexOf(..., false)` and `StringsKt.endsWith(..., false)`. The failure becomes a direct `throw new IllegalStateException("Check failed.")`, which keeps the message and drops the unreachable `break`. The trailing `break` suggests `Checks.fail` already throws. Before I rely on the exception type staying the same, I still need to check what it throws. I keep the existing logic rather than reworking the root detection around `File`, because the double-separator, drive-letter and bare-`"X:"` cases are deliberate and must not shift. Before dropping the superclass, I need to confirm that `FileUtils` uses nothing inherited and that no caller treats it as a `BaseFileUtils`.

The edge cases to keep: an empty path, where `indexOf` gives -1 and `endsWith(':')` is false; a double-separator prefix with and without a third separator, where `i` becomes the third separator's index plus one or the full length; a prefix with only the leading double separator, where `i` is 1; a separator right after `':'`; and an empty base or one already ending in the separator, where no extra separator is added. The related Kotlin flow classes move from opaque types to the real `kotlinx.coroutines` types in the same pass, so the project builds without the internal helpers.

Tests should cover `writeString` with strings under 16384 chars and well above it. Multi-byte characters should straddle the 8192-char chunk edges, and the bytes should match `String.getBytes(charset)`. Path-join tests should cover relative, absolute, double-separator, `"C:"` and `"C:\x"` children, with empty and separator-terminated bases.